The profile screen no longer builds because it still calls the app's tablet check as a method, while `MainApp` now exposes it as a property. Profile should compile again and keep behaving exactly as before on both tablets and phones. That covers the choice of navigator, the toolbar title, the tablet-only detail pane and when the public-profile button shows.

Right now `ProfileActivity` casts `applicationContext` to `MainApp` and calls `isTablet()` in four places. The first picks between `ProfileTabletNavigator` and `ProfileMobileNavigator` for the activity's single navigator. The second sets the toolbar title to an empty string on tablets and to `R.string.profile_title` otherwise. The third adds the detail fragment to the detail container only on tablets. The fourth, in `accountObserver`, shows `btPublicProfile` only when the account is non-null and the device is not a tablet. `MainApp` now exposes the check as the property `isTablet`, probably a boolean getter, so the call form no longer resolves. I could add a function back on `MainApp` to keep the old call compiling. That would leave two spellings of the same check, so I'd rather switch each caller to property access.

I'm keeping the logic identical and not caching the value in a local, so the change stays minimal. The same sweep adapts other classes to accessor changes, and I still need to search the project for any remaining `isTablet()` callers. A test should pin down that the project builds. On a tablet configuration it should check that the tablet navigator is used, the title is blank, the detail fragment is present and the public-profile button is gone. On a phone it should check the reverse, and that a null account still hides the button.